The archive copy (Management → archive copy) is covered by a test only for a direct database connection. Nothing checks that the dump also works when the program reaches the database through an SSH tunnel, where mysqldump has to go to a local host. We want the SSH tunnel test to start an archive copy the way a user does, see the success message, and find a non-empty dump file. A regression in tunnel-mode dumps would then fail a test instead of reaching users.

Right now the archive dialog test has a private helper, archive(). On the EDT it walks the main frame's JMenuBar, looking for the item whose text matches Lang.getCaption("VmenuArchiveCopy"), and clicks it. It then waits up to 20000 ms for a dialog with a JButton whose icon is C.imageOK and clicks that button. The SSH tunnel test needs exactly this sequence. Copying it would leave two menu-walking loops to keep in step, so I'll move it into the shared support package as Archive.run(). I'll also pull the menu lookup out as Archive.menuItem(text), since finding a main-window menu item by caption is probably useful elsewhere.

In the archive dialog test, both calls become Archive.run(). The now-unused JMenu, JMenuBar and JMenuItem imports go, and support.Archive is imported. Its behaviour should stay the same: first the failed dump with a wrong Password.userPassword and the "Errors while creating dump." message, then the wait for the OK dialog to close, then the successful run. Because the failed attempt waits for the OK dialog to disappear before the next run, the shared helper's dialog search won't pick up a stale dialog. That ordering needs to stay.

In PasswordSshTunnelTest, after the login and the settings-slot assertions, I delete data/exportBase/cliniqum.sql, run the archive and answer the VexportBaseOk message. Then I assert the file length is above zero. Deleting the file first matters, because a leftover dump from the other test would otherwise make the assertion pass trivially. I should confirm that path is where the export actually writes in tunnel mode, with mysqldump pointed at localhost.